The player screens and the shared player base fragment call a set of playback entry points on PlayerViewModel that it does not provide: entitlement and JWT playback, cookie-partner, smart-URL, Voot and Hoichoi flows, partner content, session playback and heartbeats, watch-duration reporting, last-watched lookup, licence-URL lookup, building a player model from a content item, and a content-details fetch with a retry flag. Until these exist the callers cannot build. Each call should update the single observed player model, keeping whatever is already set, so every partner flow reaches the player through the same path.

PlayerViewModel already exposes playerModelLiveData, setPlayerModel, favouriteData, a four-argument fetchLastWatch overload and sendPartnerContentAnalytics. What it lacks is the wider surface that callers now use. PlayerBaseFragment, for example, routes playWithProviderContentId to fetchCookiePartnerPlayback, playSmartUrl to fetchSmartUrlPlayback, fetchPartnerPlayback to fetchPartnerContent and requestPartnerPlayback to fetchVootPlayback with a VootRequest. saveWatchProgress writes through getLastWatched. Without matching members on the view model, none of that resolves.

All of these entry points really do one thing: they change some fields on the current PlayerModel and publish it. So I want one private helper, postPlayback. It takes the model from playerModelLiveData.value?.data, or a fresh PlayerModel when none is posted. It overwrites provider, providerContentId, contentType and playbackUrl only when the argument is non-null, runs a block for flow-specific fields, then calls setPlayerModel. I could write a separate network pipeline per partner, since the fragment names suggest that. But that would repeat the same merge logic a dozen times, and each copy could drift on which fields it preserves. One helper keeps every flow feeding the same LiveData that the player already observes. The Voot secondary call and the Hoichoi call reduce to the same shape: Voot only records isTrailer, and Hoichoi only records contentId. sendSessionHeartbeat and reportWatchDuration forward to sendPartnerContentAnalytics.

There are a few edge cases. postPlayback changes the existing PlayerModel in place rather than copying it, so observers get the same instance again. I should check that nothing compares old and new models by identity and skips the update. In buildPlayerModel, a null contentType on ContentItem becomes an empty string. getLicenseUrl reads from a HashMap that starts empty, so it returns null for any id not yet stored. The lighter fetchLastWatch overload takes a resume time and total duration but passes neither on; it calls the four-argument version with both flags false, so I should look at what those flags drive. fetchDetails builds a DetailRequest from contentId, contentType and the subscriber id from sharedPrefs. It casts useCase.fetchContentDetails to Single of BaseResponse, subscribes on the io scheduler, observes on the Android main thread, and hands the result to ContentDetailsCallback with isRetry and false. That cast needs checking against the real return type.

Other code moves with this. PlayerBaseFragment gains the callers listed above, plus controls and nav-argument accessors. ContentPlayerDestinations gets a navigateTo argument, and ErrorModel gets a constructor taking message, a string status code and a type flag. MetaDetails.showCase becomes Boolean, and ContentItem.subtitlePlayUrl becomes a list. HomeViewModel picks up many simple setters and LiveData getters. Every existing reader of showCase and subtitlePlayUrl probably needs a look for string assumptions.

Tests should check several things. A postPlayback-based call with null arguments must leave existing provider, content id and type untouched. fetchCookiePartnerPlayback must set providerContentId, contentType and isTrailer. fetchSessionPlayback must set only playbackUrl. With no model posted, a fresh one must be created. buildPlayerModel must map id, title, tAShowType and a null contentType to "". getLicenseUrl must return null for an unknown id.